Download progress currently updates after every small buffer read, which floods state updates. The speed shown is also an average since the download began, so it responds slowly to changes. Progress should update at a steady, modest rate and show the current speed.

Right now the read loop in LiaDownloadManager calls change(id) after every 8192-byte buffer. Each call copies the state with new downloadedBytes and speedBytesPerSec. The speed is computed from startedAt and startBytes, so it is the average since this connection opened. That gives two problems. On a fast link there are a huge number of state updates, probably each one pushing to observers or UI. And the speed figure lags: after a stall or a burst, the long average hides what is happening now. I'll keep a tumbling window instead, tracked by windowStart and windowBytes. I only report once at least 500 ms have passed, with speed equal to the bytes read in the window times 1000 over the elapsed time. Then I reset the window. The window is never shorter than 500 ms, so the old coerceAtLeast guard against division by zero is no longer needed.

One edge case is the end of the download. The last fewer-than-500 ms of bytes are not reported inside the loop. I need to check that code after the loop sets the final downloadedBytes and state, because otherwise progress stays just short of the total. A download shorter than half a second also gets no speed update at all. A test should check that updates are spaced at least 500 ms apart, that the speed matches the window, and that the final byte count is correct.